The route-lookup code in the Ip command keeps a local copy of the classful network ID under a second name and uses that copy for the route-map lookup and for every classful-mask calculation. Anyone reading the auto-summarization branches has to trace the second name back to confirm it is just the classful network of the queried address. I want the lookup and mask logic to refer to the classful network ID directly, in this file and in the matching code in the other Ip file. The routing output should stay exactly as it is.

Today the block that builds the route entry assigns strNetId = strClassfulNetId and then uses strNetId everywhere after that. It keys the udRouteMapOne lookup, and it feeds Validate.getClassFullMaskPrefix in each place where a summarized mask is turned into dotted form. That covers the single auto-summarized RIP entry, the two branches that report a lone subnet matching its classless ID with the classful mask, and the final step that rewrites $mask$ when tmpMaskSet holds more than one mask. The alias is never given a different value, so it only adds a name the reader has to resolve.

The problem is readability. The comment beside the lookup says only the classful network of the queried address is searched. The code, though, searches by a differently named variable, which makes it look as if the key could be something other than the classful ID. Using strClassfulNetId directly puts that meaning at every use. The other file has the same alias in the same place, and its comment says an unknown classful network produces "% Network not in table". I make the same change there so the two copies don't drift.

The one thing I have to confirm is that strClassfulNetId is not reassigned anywhere between the old alias and its last use in this block. If it were, the alias would have kept the earlier value and swapping names would change behavior. The alias is declared and assigned once, but I still need to scan the scope of strClassfulNetId in both files for later assignments before relying on that. If there are none, the substitution is purely mechanical.

The code suggests a bigger cleanup. The same mapping from prefix to dotted mask appears several times. The else-if chain also calls getClassFullMaskPrefix again for 16, 24 and 32 instead of testing the strSummarizedMask it already holds. Pulling that into a helper would be tidier, but it changes structure in many places. It is also close to the mask-formatting behavior this task must not disturb. I keep this change to the rename so it stays easy to check, and I leave the helper for a separate change. The chains also leave strSummarizedMask as the raw prefix when none of 8, 16, 24 or 32 match. I don't change that here.

Apart from the two Ip files, no other code should need to change. The alias is local to the method, so nothing outside it can refer to it. After the edit I confirm that strNetId no longer appears anywhere in either method, so no use is left pointing at a name that no longer exists.

A test should pin the output of the route lookup for addresses in each classful range. It should cover one summarized RIP route in a class A, B and C network, checking the 255.0.0.0, 255.255.0.0 and 255.255.255.0 masks. It should cover a network whose subnets have several masks, checking the ", N masks" text, and a lone subnet that equals its classless ID. It should also cover an address whose classful network is not in the table. Those expected strings should be the same before and after the change.